The backdrop state and drawer types are being reworked to stop relying on internal Compose APIs, and several of their members are renamed. The disposal code in BackdropDisposable no longer matches this reworked state. It has to keep releasing every capture job, bitmap and image when the backdrop registry is disposed.

When the registry is disposed, BackdropDisposable walks every state. It cancels captureJob and pendingJob. It recycles each per-layer capture image found in captures, then clears that map. It also recycles the bitmap and the image, nulls out painter, and recycles every blurred image. The state now holds per-layer results in targets, each with result.value?.outputImage. The main captured image is now called sourceImage, and painter is gone. The drawer side is changing too: it drops the internal LayoutNodeDrawScope suppression, and startCapture replaces openSession. So this cleanup has to follow the new names, or it will not compile or will leak images.

I keep the same order: cancel the jobs first, so no capture publishes into a state that is being torn down, then recycle and clear. With painter removed there is nothing left to null. A test should dispose a registry that has an in-flight capture and populated targets. It should check that the jobs are cancelled, that every outputImage, sourceImage and blurred image is recycled, and that the maps are empty. I still need to look at any other users of captures or image.